The compatibility helper that serves offline pages and their resources is hard to follow because almost everything it touches from the SDK goes by short, unclear names such as v_2, s0_2, g0_2, f0_2 and J_2, with fields like .a, .b, .c, .d and .g. Anyone reviewing the caching, the one-day freshness window or the in-flight fetch guard has to guess what each one means. I want the helper to use the readable SDK names for these types, fields and methods, so the logic can be read and reviewed directly. Its behaviour must stay exactly the same.

CompatHelper decides where the bytes for a request come from. If the URL is the main document for its referrer, it first runs two identical registry checks that throw a ClassCastException when anything is registered for the referrer's key. Then, only when precache is enabled, it builds a ResourceLoader from the offline manager's context, entry store, fetcher and header store. It tries the cached copy first. If that fails, it still accepts a stale copy whose entry is under 86400000 ms old. Otherwise it fetches over the network with a 5000 ms timeout, guarded by a set of in-flight keys. Sub-resources are only ever read from a file path recorded on the referrer's page entry. Afterwards, headers come from the header store or from the pending response, and text/html becomes the default mime for main documents.

None of that is wrong. The trouble is readability. The page-URL helper is v_2 with b and e, the manager is s0_2.a(ctx) with fields a, b, c, d and g, the page entry is g0_2, the resource is f0_2 with b(), h() and f(), and the response is J_2 with a, b and c. The comments already explain what some of these mean, for example "manager.g holds keys…". That is a sign the names themselves should say it. I want to switch to the descriptive SDK names: PageUrls.isSamePage and cacheKey, OfflineManager.getInstance with appContext, primaryCache, cacheManager, secondaryCache and pending, OfflineConfig with getHtml, findResource and setHtmlUrl, AssetConfig with getPath, getUpdateTime and setUpdateTime, and ApiResponse with body, statusCode and headers.

I'm touching only this file. So the SDK probably already exposes those names, and they need to map one-to-one onto the members used now. I still need to check that before relying on it, particularly that manager.b really is the object the code treats as the fetcher, now called cacheManager. The alternative would be wrapping the unclear types in local adapters. That adds a layer and a second set of names to keep in sync, so using the SDK's own names directly is simpler. I'll leave A0_2, C0_2, C0_2.p and result.k() as they are. I don't have clearer names for them yet, and guessing would make things worse.

The risk is that a mechanical rename quietly changes behaviour, so I'll keep the structure untouched. That means keeping the duplicated registry check and its ClassCastException, the needsRefresh-or-openCached short circuit, and the strict "less than one day" comparison. It also means keeping the null-url handling around the pending set, where the key is added only for a non-null url and removed after the attempt regardless of status. The 304 branch still reuses the cached body, stores the new headers and resets the entry time. The 2xx branch still requires a non-null body. The casts of result.state to the response type also stay, both in the fetch path and in the C0_2 header fallback.

I'll update the one comment that names the pending field so it matches the new name. The log tags and messages stay as they are. The imports drop the old single-letter classes and bring in the new ones, with A0_2, C0_2 and HttpFetcher kept.

Tests should pin the behaviour rather than the names. A fresh cached copy is served without fetching. A stale entry under a day old is still served, and one at or over a day old triggers a fetch. A second concurrent request for the same URL returns null and logs the skip. A 304 returns the cached stream and refreshes the update time. A 2xx with a body stores headers, while a non-2xx result or a 2xx without a body yields no stream. A sub-resource missing from the referrer's page yields null. Main documents without a mime get text/html.